The group-chat list needs to show a name for groups that have no explicit name, the same way the history search screen already does: the names of the other members, separated by spaces. Right now that naming rule only exists as a private helper inside the search fragment, so nothing else can reuse it. I want one shared rule for deriving a group's display name, so that every screen labels unnamed groups identically.

In ChatAllHistorySearchFragment, filterGroup fills in a missing group name. When the group has exactly one existing member, it uses the current user's name. Otherwise it calls a private static formatGroupName. That helper returns an empty string for no members and the sole member's name for one member. For more members, it joins the names of everyone whose mid differs from AppContext.getCurrentUser().getUri(), with single spaces between them. The new group list adapter needs exactly this rule when getGroupName is empty. Copying it would let the two screens drift apart, so I'm moving it into a public static method in a small utility class under the gstonechat util package. The body stays unchanged, including the StringBuffer and the documented quirk that a single member's name is returned even if that member is the current user.

The fragment keeps its own single-member branch and calls the shared method for every other case, so its output stays the same. Someone should still check that no other place in this fragment called the private helper. The method depends on AppContext having a current user, so callers need a logged-in session. A test should pin down three cases: an empty list gives "", one member gives that member's name, and several members give the other members' names, joined by single spaces, in list order, with the current user skipped.